Under Robolectric, launching the app in tests starts none of the content providers declared in the manifest. So libraries that set themselves up through a provider, such as the icon library, are left uninitialised. Individual tests each have to repeat that setup by hand. Launching should behave as a real process start does.

Today `launchApp` takes the application context, finds the requested or launcher activity, and starts it. No manifest content provider ever runs, because Robolectric starts none. `MainSettingsTest` works around this by calling `Iconics.init(app)` itself, with a comment saying that is what the library's provider does on a device. That fix is local to one test, and any other library that relies on a provider would break in the same way. I would rather have `launchApp` do what the system does at process start. It can read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider`, loading the class by name.

Some provider may already be registered, for example by an earlier launch in the same test. So I check first with `acquireContentProviderClient` on the authority and close the client if I get one. I only set up a provider when no client comes back. A null `providers` array has to be tolerated. With this in place the manual `Iconics.init` call and its import come out of `MainSettingsTest`. A test should confirm that the settings screen's icons and menu render with no manual initialisation.